The three risk helpers in UpgraderGui (riskLabel, riskIcon, riskKey) name their input as if it were a "displayed max" value, but they classify a chance between 0 and 1. The name misleads anyone reading or changing the cut-offs. Rename the input so it reads as a probability, keeping every threshold, label, icon and key exactly as they are.

Each of riskLabel, riskIcon and riskKey takes one double and compares it, from top to bottom, against 0.50, 0.18 and 0.05, returning low, medium, high, or extreme as the fallback. The doc comment above them already talks in fractions (0.2 counts as medium) and notes that NaN fails every comparison and so ends as extreme. The parameter name displayedMax hints at some other quantity, maybe a shown maximum or a percentage, which does not match those fractional cut-offs. That makes it easy to pass the wrong value or to "fix" the thresholds by mistake. I am renaming the parameter to probability in all three methods. I am not merging them into one lookup, because the comment says they share cut-offs and must change together, and this task is about naming, not structure.

Behaviour must not change. The comparisons, their order, the returned translation keys, the Material values and the NaN fallback all stay as they are. Because this is a rename inside private methods, callers are unaffected. Still, I should look at the call sites to confirm they really pass a 0–1 chance. A test should check the boundaries: 0.50 gives low, 0.18 gives medium, 0.05 gives high, just below 0.05 gives extreme, and NaN gives extreme, all three methods agreeing.